Several Java enums build their cached entries list by constructing Kotlin's EnumEntriesList directly. That class is an internal implementation detail of the Kotlin standard library, not public API. These enums should build their entries through supported public stdlib API, so they keep compiling and working across Kotlin upgrades.

Today MailFileAttachmentFile keeps a static EnumEntries field built with new EnumEntriesList<>(values()). It imports EnumEntriesList only for that. The same pattern is repeated across many enums in the project, some in field initializers and some in static blocks. EnumEntriesList is an implementation class inside kotlin.enums. Depending on it from Java ties us to a detail the stdlib is free to change. The public entry point is the top-level enumEntries function, which Java sees as EnumEntriesKt.enumEntries, so I'll call that with the same values() array. The result is still built once, in declaration order.

The documented ordering, with BCFZIP and AI after PDF, depends only on values(), so it should hold. The now-unused import goes away. I have to apply this to every enum using the pattern, including the ones not yet checked. A test should assert that the entries list equals values() in order and that getEntries-style accessors return the same instance each time.